Whenever the launcher comes back from another screen (an activity result, a widget-binding callback, or closing a settings page), it reloads the whole list of installed apps on the main thread before it redraws the icons. With many apps installed this stalls the UI right when the user comes back. The reload should run in the background, like the normal icon load, and the drawer should update once it is done. A newly installed app must still appear, and the tests must keep checking that each of these paths refreshes the apps.

Today every "came back" path goes through BatteryStatus.refreshAfterResult. It calls new AppLoader().loadApps(launcher, launcher.preferences), assigns the result to Globals.allApps, and then calls launcher.refreshIcons(), all in one call on the main thread. The callers are the fallthrough branches of Launcher.onActivityResult, the end of ResultCallback after the widget bind, and every case of SettingsItem.onClose. Loading apps means querying the package manager and resolving every launcher activity. That is the slow part, and it blocks input and drawing until it finishes.

The launcher already has startIconLoading, which is probably the same path the initial load uses: it loads off the main thread and then posts the icon refresh back. I want to route all of these callers to it and delete refreshAfterResult entirely. The alternative of wrapping refreshAfterResult's body in a thread would leave two loading paths that could drift apart, and it would need its own posting back to the main thread. Reusing the existing entry point keeps one definition of "reload the apps". Before relying on it, I should confirm that it does not also show the loading layout in a way that surprises the settings-close case.

The main consequence is for tests. ActivityResultsTest currently calls onActivityResult and immediately asserts on Globals.allApps and the favourites, because the reload used to be synchronous. Once the load is asynchronous, those assertions race the background work. A reload left unfinished could also land during a later step or a later test. So I need a helper that runs an action, then waits for the load's posted refresh and executes it on the main looper. I need an observable signal that the refresh has happened. The drawer's FavoritesView.sectionsRecyclerView appears to get a new adapter when icons are refreshed, so I can capture the adapter before the action and poll until it changes. Each poll does a short sleep plus idling the main looper, with a bounded number of tries. Afterwards I assert the adapter is not the same one, so a missing reload fails loudly instead of hanging. I should double-check that refreshIcons really replaces that adapter and does not just notify it.

The test helper needs to be reachable from SettingsOverlayTest too. Closing a settings page with its back arrow now starts a load, and that test should both wait for it and state in its comment that the page reloads the apps.

In passwordShortcutUnlockAndOtherResults I want to reorder things. The old check nulled Globals.allApps and sent a cancelled result at the end. That works with a synchronous reload but proves little. It is more meaningful to install com.example.notes, send an unrelated cancelled result (request 7), wait, and assert the new package is first in Globals.allApps, showing that a result picks up an app installed meanwhile. The shortcut result (1003/1001) and the unlock result (1004) also reach a reload branch, so they get wrapped as well. The reset (1005) and home-icon results (1002) likewise trigger a load and must be drained before their assertions, so that nothing from the background leaks past them.

The test should pin down three things. Each of these result paths actually produces a fresh drawer adapter. A freshly installed app shows up after an unrelated result. And the existing behaviours still hold once the reload has finished: the shortcut is added, the lock is removed, the settings are reset, and the home icon placement skips slot 1.